The calendar widget activity, like the phone book, maps and color notes activities, refers to the Garmin SDK under the name "JaldaRen". Its listener interface is declared as ConnectIQ.JaldaRenListener, and its field and helper methods carry that name too. The SDK's listener interface is probably named differently, so this code likely won't build against the library. It also reads confusingly next to comments that already say ConnectIQ. The activities should implement the SDK's real listener interface and use ConnectIQ naming throughout. Behaviour, messages and the app ID placeholder should stay exactly as they are.

Today the calendar widget activity declares that it implements ConnectIQ.JaldaRenListener along with the application-info, device-event, application-event and spinner listeners. It holds the SDK instance in a field called mJaldaRen. It starts the SDK in m_InitializeJaldaRen, which builds the IQApp, gets a WIRELESS instance and calls initialize(this, true, this). It tears the SDK down in m_DestroyJaldaRen, which calls unregisterAllForEvents and shutdown. Every other SDK call goes through mJaldaRen: sendMessage, getKnownDevices, registerForDeviceEvents, getApplicationInfo, registerForAppEvents and the two unregister calls.

The core problem is the interface name. The class passes itself as the listener to initialize, so it must implement the SDK's real listener type. It is unclear what JaldaRenListener refers to. The SDK listener that delivers onSdkReady and onInitializeError is probably ConnectIQ.ConnectIQListener, so the implements clause likely doesn't resolve. The field and method names aren't broken, but they name something that doesn't match the type they hold, and the comments around them already talk about ConnectIQ.

I could change only the implements clause, since that is the one name the compiler cares about. That would leave a ConnectIQ field called mJaldaRen, which is the mismatch that makes this code hard to follow. So I'll rename the field to mConnectIQ and the helpers to m_InitializeConnectIQ and m_DestroyConnectIQ, and update their call sites in onCreate and onDestroy. The phone book, maps and color notes activities use the same pattern with the same names, so they need the same treatment in the same change. Leaving one of them behind would keep the build broken. Other activities that aren't in front of me may do the same and still need a look.

This has to be a pure rename. The order stays the same: calendars are read first, then ConnectIQ starts, then the unlock button is handled. The catch blocks stay as they are, including the silent InvalidStateException catch in the destroy helper and the "Error connecting Garmin Connect Mobile App" toast. The mSdkReady checks that guard registration and unregistration stay too. In the maps activity, one comment mentions the field by name, so its text should follow the rename. The mAppID placeholder string "YOUR_JALDAREN_APP_ID" is what a developer would search for and replace, and it isn't a code identifier, so I'll leave it alone. The callback method names on the listener stay the same, so the onSdkReady and onInitializeError bodies should need no edits. Still, once the class implements the real interface, I should check that their signatures match it and that the @Override annotations hold.

One edge case is worth keeping in mind without changing it. If initialization throws before the field is assigned, the destroy helper will call through a null field. That is already true, and a rename doesn't affect it, so I won't mix any behaviour changes into this change. After editing I'll search the project for any leftover JaldaRen identifiers outside the placeholder string, so that no stale reference is left.

For verification, the main check is that the module compiles against the SDK with all four activities implementing ConnectIQ.ConnectIQListener. A useful test is an instrumented or Robolectric check that each activity is an instance of that interface. A smoke test should also confirm that initialize is invoked with the activity as listener. It should confirm that destroy calls unregisterAllForEvents before shutdown, and that an InvalidStateException during destroy is still swallowed without a toast.